EditorActionHandler implements an interface with the unclear name u8.a_2, and its "clear selection" action passes an equally unclear constant i8.w_2.m. Both should use the standard Kotlin types, so the class reads plainly and matches the other studio action classes.

EditorActionHandler extends Lambda and dispatches on `variant`. Variants 8, 9 and 10 return a value, and the rest return Unit.INSTANCE. It declares u8.a_2 as its interface. Case 26 clears the selection by passing i8.w_2.m to `setSelection` and then turns off multi-select. The sibling actions, such as FilePickerLambda, ModelResetAction and EditorActionInvoker, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to kotlin.Unit.INSTANCE. This class should follow the same pattern. I read u8.a_2 as the no-argument function interface, and i8.w_2.m as probably the empty set, so I use Function0 and kotlin.collections.EmptySet.INSTANCE.

The method that implements the interface and the behaviour of each variant stay as they are. Only the names change. Callers that store or pass this handler as u8.a_2 probably need the same change, and ComponentRenderer's onClick is already moving to Function0. A test should check that variant 26 leaves the model with an empty selection and multi-select off, and returns Unit.